When a grab entity is loaded from saved data, it can attach to the wrong owner or victim. The saved numeric entity ids belong to an earlier session and can now match unrelated entities. When a persistent identity was saved, the grab should follow it instead of the stale ids.

Today the save-reading code in GrabEntity reads the victim UUID from the "Victim" tag, and probably reads the owner UUID just above it. It then unconditionally copies the "OwnerId" and "VictimId" integers into the synched OWNER_ID and VICTIM_ID data. Runtime entity ids are handed out per session, so after a world reload those integers can point at a different entity or at nothing. Any lookup by id then resolves the wrong target, even though a correct UUID sits right beside it.

I want the UUID to win. The stored integer should be applied only when the matching UUID is still null, so OWNER_ID is guarded by ownerUUID and VICTIM_ID by victimUUID. Saves that carry only the integer ids still load as before. I am not dropping the ids outright, because that would break such data. I still need to check that some other path resolves the entity from the UUID and fills in the synched id after load, so the grab does not sit on its default id. A test should load a tag holding both a UUID and a mismatching id, and confirm the id is not applied. A second test should confirm that a tag with only an id still sets it.